The floating window player and the full-screen video activity call shared helper classes whose names are unclear and give no hint of what they do. One stops the window service, one turns a path into a title, and one shows an error message. A reader has to open each helper to learn what the call does, which slows down review and debugging. Please make every such call site say plainly what it does, using readable utility names. Window closing, titles and error messages must behave exactly as they do now.

In the floating window class (the one that extends ActivityLauncher), three helpers with unclear names do all the utility work. d_2.a(SimpleWindowJZVD.class) stops the window's own service. It runs from the close button's click listener, at the end of onClose before super.onClose, and in the else branch near the end of the playback handling. c_2.a(path) gives the text for titleView. e_2.a("Something went wrong restart player") reports a failed video lookup. Nothing is broken. The trouble is that none of these names says what it does.

I'll point each call at the library utility that states its purpose. ServiceUtils.stopService replaces the service stop, FileUtils.getFileName replaces the title helper, and ToastUtils.showShort replaces the message helper. The imports change to match. I'm keeping every call in the same place with the same arguments, so the control flow stays as it is. Before swapping, I need to confirm each named utility really does the same job as the helper it replaces. Wrapping the old helpers in local methods would only add another layer to read, so I'd rather call the utilities directly. One edge case needs a check: when the condition of the if that encloses the videoList.size() check is false, the code shows the toast but still calls setText with getFileName(path) afterwards.

The same change is needed in the video player activity. There the title helper feeds player.setUp, and the message helper reports the overlay-permission prompt and the "Something went wrong" path before finish(). Other files probably use these helpers too and should be searched. Once nothing refers to the old helpers, they can likely go. A test should check that the close button and onClose stop the service, that the title shows the file name for a normal path, and that the else branch still shows the short toast with the same text.